The same "clamp an int into 0..max" expression is written out by hand in more than one place. Actor has its own private helper for it, and EntityList repeats the ternary inline. Having duplicate copies of a bounds check invites drift, where one copy gets fixed or changed and another does not. I want one shared clamp that every caller uses, with tile lookups and collision bounds behaving exactly as they do now.

Actor has a private static clampTo(v, max) that returns 0 for negatives, max for values above max, and v otherwise. Collision setup uses it to turn pixel bounds into col0/col1/row0/row1, and getTerrainAt uses it for the tile column and row. EntityList's clamp method writes the same ternary inline after its own early return for a negative max. I'll point both at a shared Util.clamp(v, max) and delete Actor's private copy. Util.clamp has to exist with exactly these semantics, so I still need to check or add it in Util.

I'm not keeping clampTo as a thin wrapper, because that would leave two names for one thing. The edge case is max below zero, for example a map with zero columns or rows. Actor's clampTo returns 0 in that case only for negative v, because the v < 0 test runs first; any other v gets max. EntityList has its own max < 0 branch that returns max / 2. That branch should stay outside the shared helper, so Util.clamp must not change that ordering. A test should pin down negative values, values above max, values in range, and zero with max 0. It should also confirm getTerrainAt still clamps out-of-map coordinates to edge tiles.